The game screen class has compiler and IDE warnings about casts that do nothing: a cast on a null argument, a cast on the host MIDlet reference, a char cast in the character lookup loop, and short casts in the palette-to-colour decoding. An import exists only to support one of those casts. This noise hides real warnings. I want the class to compile cleanly without them, with exactly the same behaviour: same level setup, same version text in the about screen, same character mapping, same decoded pixel colours.

Each cast is redundant for a different reason, so I check each one. In the character lookup, c is a char and charMap[idx] & 255 is an int from 0 to 255. Casting that to char keeps the value, and the comparison promotes both sides to int anyway, so dropping the cast changes nothing. In the palette decode, the values are (palette[...] & 240) << 4, the middle & 240 term, and the & 240 >> 4 term. They are at most 3840, 240 and 15, all well within a short. The += compound assignment narrows to the element type of result implicitly, so the explicit (short) casts add nothing.

The other two casts need a check outside this class before I remove them. The MIDlet cast on MidletHost.midlet is redundant only if that field is already declared as MIDlet or a subclass. I expect it is, but I need to confirm, because getAppProperty has to resolve without the cast. Once it is gone, the javax.microedition.midlet.MIDlet import has no other use here and can go. For GameSession.world.follow(null), the (GameSession) cast matters only if follow has more than one overload with a reference parameter. In that case a bare null would be ambiguous or pick a different method. I need to check that follow has a single reference-taking signature before I drop it.

Nothing else should need changing. A good check is that the class compiles with no redundant-cast or unused-import warnings. Level loading should still clear the followed target, and the about text should still show the MIDlet-Version. A decoded image should come out identical for a known palette, including the transparent first entry, and a string should map to the same glyph indices as before.